The click on a VIP free-buy coupon item has two problems. Its tracking event sends the coupon title as a bare value with no key, so the key/value pairs after "act" are misaligned. The tap also crashes when the member count it reads is missing. Tapping should log the title under a proper key and never crash.

The onClick handler in VipFreeBuyListAdapter calls AdPresenter.Companion.touTiaoEvent with a flat String array of alternating keys and values: where, channel, pos, act. The coupon title is appended right after "click" with no key. That leaves an odd element count, so whatever pairs them up probably drops the title or pairs it wrongly. I'll insert "ext" as its key. The title still goes through String.valueOf, so a null bean yields "null" rather than a crash.

Further down, num is set to null when it can't be read, and then Intrinsics.throwNpe() fires. A logged-in user with missing membership data would crash the app on a tap. Treating null as 0 means the num.intValue() > 0 check, which only lets members open the coupon page, simply fails and the non-member path runs. That is the right default over crashing. Tests should check that the event array has even length with "ext" before the title, and that a null num takes the non-member branch without throwing.